The video player decides whether to auto-play the next episode and whether to skip the episode picker from the wrong stored settings (saved position and volume level), so users' autoplay and quality defaults are ignored. The home screen's settings-sync check is similarly misdirected. Both should read the right preferences.

In ExoPlayerActivity, autoPlayNext comes from countData, which fetchCount fills from dataRepository.getSavedPosition(). skipEpisodePicker comes from intValueData, which fetchIntValue fills from getVolumeLevel(). Both are set to true only when the value equals 1, and non-SUCCESS states are ignored. So a saved position or volume level that happens to be 1 turns these behaviours on, and the user's actual defaults never count. HomeActivity has the same kind of problem: it uses flagData, fed by isAutoPlay(), as if it meant "settings already synced". When that is not true it calls loadProfile.

The root cause is the generic names in BaseViewModel (count, intValue, flag). They hide which setting each LiveData carries. Swapping only the getter inside fetchCount would leave the misleading names in place. So I'm renaming the fields, getters, load and fetch methods to autoplayDef, qualityDef and synced, and pointing them at getAutoplayDef, getQualityDef and isSynced. I still need to check that the repository provides those methods, that every caller and observer across the project is updated, and that syncSettings exists in the home view model.

I'll keep the comparison with 1 and the SUCCESS-only handling as they are. A test should pin down that a saved position or volume of 1 no longer sets autoPlayNext or skipEpisodePicker. It should also check that the autoplay and quality defaults do set them, and that home triggers a sync only when isSynced is not true.